When the comment +1 list screen opens, it shows the wrong dialog: the presenter builds a generic comment +1 dialog rather than the dialog that lists who +1'd the comment. Opening this screen from a comment should show the list of +1s for the comment id passed in.

Right now onAccountChanged reads "arg_comment_id" from the activity's intent. It then creates a CommentPlusOneDialogFragment, initializes its arguments, and stores the id with ContextUnwrapper.putStringArgument. Finally it shows the fragment under the tag "comment_plus_one_dialog_tag". The presenter belongs to the list screen, so it should create the list variant, CommentPlusOneListDialogFragment. I switch the type there and keep the rest of the flow: the trace scope, the fragment manager call and the same tag.

The list fragment probably reads its comment id through a different argument helper. I want to use ContextUnwrapper.setStringArgument so the id lands under the key that fragment expects. I still need to check that setStringArgument and putStringArgument actually write different keys. Otherwise the dialog could open with no comment id. A null extra is passed through as before.

I can keep the local variable name for now. Tests should confirm three things: the presenter shows a CommentPlusOneListDialogFragment, the fragment's argument holds the intent's comment id, and the tag is still "comment_plus_one_dialog_tag".